Several names in the client's network and UI code say something other than what the code does, and that makes the message handling hard to follow. The panel that shows the server's menu is called `dialog`. The call that sends the pet's allocated points is `sendPointSave`. The trade-lock send is `setLocked`, the mail send is `submit`, and leaving the world is `reset`. The character-info request is `openEntry`, and the step a loading screen remembers is `loadingScreen`. I want every one of these renamed so the name states its purpose, with all call sites and tests updated. Behaviour must not change at all.

Right now the MENU message handler calls `GameCanvas.instance.dialog.read(data)`. That field is a `ConfirmPanel`, and screen 24 uses it as the main and activities panel. The name `dialog` collides with the many real dialogs and message boxes elsewhere. The senders have the same kind of problem. `setLocked` sounds like a local setter, but it builds and sends a TRADE_LOCK message. `submit` sends SEND_MAIL. `reset` sets `inGame` false, sets `awaitingReply` true and sends LEAVE_WORLD. `openEntry` sends CHARACTER_INFO with a name. `sendPointSave` sends PET_POINTS. `Config.loadingScreen` is really the step that `showLoading` stores and later switches on, and the gate path and `teleport` reuse it.

The fix is pure renaming. The new names are `menuPanel`, `sendPetPoints`, `sendTradeLock`, `sendMail`, `leaveWorld`, `requestCharacterInfo` and `loadingStep`. Each describes the message sent or the role played, and I match the existing `request*`/`send*` conventions in this class. I could also fold `refresh()` into `leaveWorld()`, since it only delegates. But `refresh` is documented as the closeSession path and may have its own callers, so I keep it and only point it at the new name. The Javadoc on `PET_POINTS` names its sender, so it has to be updated too, or it will refer to a method that no longer exists.

Other files have to move with this class. In GameCanvas that means the field declaration, the screen-24 key dispatch, the entries and labels checks in the open-menu code, `resetPanels` calling `leaveWorld`, the mail screen calling `sendMail`, and the tile-gate `showLoading` call. PlayerCharacter's gate entry and CharMenu's pet "Lưu" action also need updating, as does Config itself. I'm also renaming the chat panel's key handlers and its `current` list to `history` in the same sweep, which touches HudPanel's chat drawing. Any remaining callers of `openEntry` and `setLocked` still need a look across the project, because Java will only flag them at compile time.

There are no edge cases in logic, because every method body stays as it is. The one risk is a stray reference to an old name, or a reflective or string-based lookup. That seems unlikely in this code, but it is worth a grep. I also have to keep the static field rename consistent everywhere, because both `showLoading` writes `loadingStep` and the draw switch reads it.

For tests, PointsTest, WorldTest and MenuTest read `canvas.dialog.entries` and must switch to `menuPanel`. Their existing assertions are what should pin the behaviour down. Opening the panel must still populate `entries[0]` with "Chức năng", and screen 24 must still be reached after the server replies. A mail send and a character switch should still result in the same server exchange as before.